The static helper on LibApplication that looks up a string resource by id is called getString2. The name is unclear and says nothing about what the method does. Callers across Java and Kotlin code use it for toasts, listener error messages, labels and field initialisers. We want the accessor to have a name that says it returns a resource string, and every caller to use that name, with no change in the text users see.

The current code calls LibApplication.getString2(resId) wherever it needs a localised string outside a Context. In this class that happens in the movement result callback and in the early-return checks of the upload path, which report invalid user id, invalid data id and an upload already in progress. The "2" suffix is opaque, and it probably exists only to avoid clashing with another getString. I'm renaming it to getResString. I'm not adding a second method next to the old one, because keeping two names for the same lookup would just bring the confusion back. The behaviour must stay the same: each listener still gets -1 and the same text, and each upload listener the same flowId.

Every call site has to move at the same time: the upload callback, ToastUtils.show, the sport panels, the wheel dialogs, several view models and the Kotlin card. Some callers resolve the string when a field initialiser or static initialiser runs, such as TimeFormatUtils.ymdFormat and the dialog unit labels. For those, the renamed method must still work that early, so its body should not change at all. The declaration in LibApplication still needs a look to confirm nothing else, such as reflection or a ProGuard rule, refers to the old name. A compile of all modules is the real check. A small test could assert that getResString returns the expected text for a known id.